The check-software screen (CheckSoftwareBActivity) is full of explicit casts that do nothing. Every lookup of a retry button (btn_ulangi1 through btn_ulangi10) is cast to Button, and every Glide image load casts mActivity to Activity. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The same noise exists in the sibling check activities. The casts should be cleaned out of this screen so it compiles with no redundant-cast warnings, and the buttons and images must behave exactly as they do now.

This activity looks up a retry button with findViewById in almost every branch of the test flow: the CPU, hard disk, battery and root retry handlers, the back, volume, power, camera, touch-screen and SIM card result handlers, the skip paths, and the volume key logic. Each lookup is written as (Button) findViewById(R.id.btn_ulangiN), followed by a visibility change to GONE or VISIBLE. The back, volume, power and camera steps also load an instruction drawable into ivImage or ivImageCam with Glide.with((Activity) mActivity).

findViewById is generic in the SDK and support classes this project builds against, so the return type is inferred from the assigned variable and the (Button) prefix adds nothing. The compiler still inserts the same checked cast at the assignment. The Activity cast on mActivity is flagged as redundant, which tells me mActivity is already typed as an Activity or a subclass. In that case Glide.with resolves to the same Activity overload with or without the cast. So both kinds of cast are noise. The fix is to drop them and change nothing else: same ids, same visibility calls, same drawables, same RequestOptions override on the volume image.

I could use this pass to merge the many near-identical "find button, set visibility" pairs into a helper, or move them onto ButterKnife-bound fields, since the class already uses @OnClick. That would change the structure of a long, fragile step machine whose positions and is_rechecking flags all depend on the order of these calls. I'd rather keep this a purely mechanical cleanup, so the behaviour is obviously unchanged and any restructuring can be reviewed separately.

The main edge case is the Glide overload. Glide.with has separate Activity, FragmentActivity and Context overloads, and each one ties the request to a different lifecycle. Dropping the cast is only neutral if the declared type of mActivity already selects the same overload. I need to confirm how ActivityFramework declares mActivity. If it were a plain Context, removing the cast would switch these loads to the Context overload, which on the main thread still checks the runtime type and ties an Activity instance to that Activity's lifecycle. For findViewById, a missing id still returns null and a mismatched widget type still throws ClassCastException at the assignment, exactly as it does now.

The same cleanup belongs in the sibling screens, so the project ends up consistent rather than fixed in one file. That covers the matching Glide calls in CheckSoftwareActivity, where the android.app.Activity import then goes unused, and the ViewGroup and TextView lookups in ScreenSpenActivity, SplashScreenActivity and ScreenCheckActivity. It also covers the redundant "as" casts after Gson.fromJson in the Kotlin activities. In this file, I still need to check whether anything else uses the Activity import before deciding whether it stays.

There is no logic to unit test here, so verification is mostly about compiling and inspecting. The module should build, and lint or the IDE inspection should report no redundant casts in this activity. A manual pass through the test flow should show each retry button appearing on failure and hiding on success or recheck, just as before. The back, volume, power and camera steps should still show their instruction images, with the volume image still scaled to half the display width.